The shared error handling for activities and fragments chooses what to show by comparing error codes with bare numbers such as 1, 2, 3, 9, 101 and 103. A reader cannot tell what each number means without searching elsewhere. Because the same numbers are repeated in the activity and fragment handlers, it is easy for one copy to drift or take a typo unnoticed. I want these checks to read by meaning, for example "login required" or "not connected to internet", while every dialog and the logout-to-login path behave exactly as they do today.

The base activity's error handler branches on `e.getCode()` using integer literals. One check runs before the switch: if the response's call name is "LogoutUser" and the code is 3, it goes straight to `goLogin()` and skips the expired-login dialog. The switch itself covers 1 (the lower-level cause is rethrown so the catch clauses can pick the message by type), 2 and 4 (server communication message), 3 (login-expired dialog whose OK button opens login through `onClick`), 5, 6 and 8 ("Cannot connect to server..."), 7 ("Connection to server lost"), 9 ("No internet connection"), 101 (the Parent & Student Mobile Access message) and 103 (system failure). The fragment has a near copy of this that also handles 10, the assignment file message.

Nothing is broken at runtime. The problem is readability and drift. Codes 5, 6 and 8 all show the same text, and a reader cannot tell which condition each one is. A mistyped number in one of the two handlers would compile without complaint.

My plan is to use the named error-code constants in `CoolsisConstants`, import it in both classes, and swap each literal for its name: `ERR_UNKNOWN_ERROR`, `ERR_SERVER_ERROR`, `ERR_LOGIN_REQUIRED`, `ERR_COMMUNICATION_ERROR`, `ERR_CONNECTION_TIMED_OUT`, `ERR_HOST_NOT_FOUND`, `ERR_CONNECTION_LOST`, `ERR_CANNOT_CONNECT_TO_HOST`, `ERR_NOT_CONNECTED_TO_INTERNET`, `ERR_SPA_MODULE_NOT_AVAILABLE`, `ERR_SYSTEM_FAILURE`, plus `ERR_ASSIGNMENT_FILE_NOT_AVAILABLE` in the fragment. Java `case` labels need compile-time constants, so these must be `static final int` fields with literal initialisers. An enum would be tidier, but it would also mean changing the type that `getCode()` returns and every place that raises an error, which is much more than this cleanup calls for. Named int constants leave the switch as it is and keep behaviour the same.

The main risk is assigning a name to the wrong number, so each constant must equal exactly the literal it replaces. I still need to check that by reading `CoolsisConstants`. The "LogoutUser" check has to use the same login-required constant as the dialog case, so both paths still agree. The existing comments mention "Code 1", "Code 3" and "Code 103" by number. They stay correct as long as the values don't change, but I may reword them to use the names. The ClassCastException caveat under 103 is about the exception type, not the code, so it is unaffected. Probably other places that raise these codes should use the names too, but that needs a separate look and isn't required here.

A test should feed each code into `handleError` on both the activity and the fragment and check that the dialog text is the same as before. It should also confirm that a "LogoutUser" response with the login-required code still calls `goLogin()` directly, and that code 1 with no cause shows no dialog. A simple assertion that each constant holds its expected value would catch a wrong mapping cheaply.